Each avatar load leaks the intermediate Pixmaps created for the circle-masked image. A corrupt or unreadable avatar file throws inside the render-thread runnable and can crash the game. Avatar loading should release those temporary images and tolerate bad files without taking the app down.

Inside the runnable posted with Gdx.app.postRunnable, the code builds a Pixmap from the downloaded file, passes it to applyCircleMask, and wraps the result in a Texture. Neither Pixmap is ever disposed. That is native memory, so every avatar loaded leaks two images. Also, new Pixmap(file) throws if the file is truncated or not a valid image. Nothing catches that, so it escapes on the render thread, which probably kills the application.

I'll hold the source Pixmap and the masked one in locals. I dispose the source once the mask is applied, and the masked one once the Texture is built. The texture upload copies the pixels, so the masked Pixmap isn't needed after that. This assumes applyCircleMask returns a new Pixmap and not the same one; that needs a look, otherwise disposing the source would also free the masked image. I'll wrap the whole body in a try/catch that prints the stack trace, so a bad file only means no avatar. The seat.joined logic stays as it is. A test should load a corrupt file without a crash and confirm valid avatars still render.